The code base has no single, settled home for its core observable and parameter types. Files import ParameterListener, Parameter, ChoiceOption and Observables from several different package names. Observables also exposes several near-duplicate factories: ofInt, ofNumber and createText. The method that drops listeners is called clearListeners wherever it is called, a name that says little about what happens. All of this makes the code hard to read and easy to get wrong.

I want every widget and screen, the MIDI event node included, to use one consistent set of packages for these types. Creating an observable value should go through one uniform way whatever its type, and clearing listeners should go through a call whose name says plainly what it does.

MidiEventNode imports ParameterListener from lorviDex.observe and ChoiceOption from lorviDex.option. Its five Integer observables, for the midi event, channel, param A, param B and value source indices, are each built with Observables.ofInt(0). When it closes, it writes the selected indices into the target and calls midiEventIndex.clearListeners(), so that later changes do not relabel the node. Other files reach the same types through lorviDex.params, lorviDex.observe, lorviDex.value and more. They build observables with ofInt, ofNumber or createText, so the same concept carries many names.

The consolidation settles on lorviDex.param for Parameter and ParameterListener, lorviDex.choice for ChoiceOption and lorviDex.observable for Observables. Observables gets one generic factory, of, whose type is inferred from its argument. A literal 0 then gives an Integer observable and a string gives a String one, so no type-specific factory name is needed. Listener clearing becomes removeAllListeners, which says more plainly what happens. In this file the fix is only to repoint the two imports, switch the five initialisers to Observables.of(0) and rename the call in close. The behaviour must not change. The initial values stay 0, and listeners are still dropped before the node can be relabelled after close.

The change has to land everywhere at once, since the old packages and method names will no longer resolve. That includes ChannelSetup's targetMix.removeAllListeners(), ChoiceTree and MidiDeviceNode. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check. One case needs a look: a file such as MidiDevicesPage that declares Parameter<Integer> from of(2) or of(-3) must infer Integer, not some other numeric type. A test should confirm that after close, setting midiEventIndex no longer notifies the former listener. It should also confirm that the node's indices start at 0.